The request model in the subscriptions bridge refers to its null checks, equality helper, default-constructor marker and JSON field annotations through short, unclear names. Nobody can tell from the source what the annotations do or which JSON keys matter. The class should use the standard Gson annotations and Kotlin runtime helpers directly, so the serialized shape and null handling are readable. Behaviour must not change.

Right now `Params` tags `commonFields` and `data` with `c_2("common_fields")`/`c_2("data")` plus a bare `a_2`. The constructor calls `r_2.g(data, "data")`, `equals` compares through `r_2.b`, and the default-arguments constructor takes a `j_2` marker. From their use, these are probably Gson's `SerializedName` and `Expose`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `DefaultConstructorMarker`. I want to confirm that against the library signatures before swapping them. I'm switching to the real types rather than adding wrapper aliases. `CommonFields`, `RequestBody` and `SubscriptionBundle` get the same switch, so the packages read consistently.

The JSON keys stay exactly "common_fields" and "data". Each field keeps both annotations, because if the Gson instance excludes fields without `@Expose`, dropping one would silently remove fields from the request. The null check still covers only `data`. `commonFields` remains nullable: when bit 1 of the mask is set, `CommonFields.companion.getCommonFields()` is used, and before init it returns null, so common_fields goes out as null. Tests should serialize a `Params` and assert both keys, confirm that a null `data` is rejected with the "data" parameter name, and check that `equals` still treats two instances with null `commonFields` and equal `data` as equal.